Validation and secondary logic compare element states and event opcodes against bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means, and comments are needed to decode them. These checks should read as named operations (create, delete, update, structure change, cascade delete), so intent is clear and less error-prone.

In UMLPackageValidation, the name and owner are compared with the previous element only when getState() equals the literal 2. A comment says "only in state 2" but never says what state 2 means. The same pattern of bare numbers runs through ClassifierValidation, ModelElementValidation and UMLInterfaceLogic. There, 0 is create, 1 is delete, 2 is update, 3 is structure change and 4 is cascade delete. I'll take these meanings from the library and delete-related comments around those checks. Magic numbers make it easy to mistype a state, and the meaning lives only in comments.

The opcode class in oracle.bm.common is the obvious shared home for these values. I'll import Opcode and compare against s_OP_UPDATE here, and use the matching constants in the other files. I'm not inventing a local enum, which would duplicate the definition. Each constant must still equal the integer it replaces. For s_OP_UPDATE that is 2, and I should check this in Opcode. Behaviour must not change, so a test should show that a renamed package in the update state still reports the name-change validation as before.